The options screen's table layout calls single-letter methods on the table defaults and cells: c(), a(...) and b(...). Nobody can tell at a glance what these do, which makes the layout code hard to read and easy to get wrong when adjusting it. The layout code should say what it means: the table defaults are centred, and each checkbox and the Back button get an explicit width and height. The screen must look and behave exactly as it does now.

Right now the options screen builds a Table. It calls defaults().c() on it, then adds the Sounds, Music and Tutorial checkboxes, each with .a(150f).b(60f) and a row() after it, and finally the Back button with .a(200f).b(60f). From the numbers and from how Table cells are usually set up, c() is probably centring, a() probably sets width and b() probably sets height. I read them that way, but the cell type's own definitions are worth a quick check before I rely on it. These names say nothing to a reader. That is the whole problem. It is not a layout bug, and nothing here ought to render differently.

My plan is to use the descriptive names center(), width() and height() at every call site on this screen and keep all the values as they are. The checkboxes stay at 150 by 60 and the Back button at 200 by 60. The listeners, the checked states read from Settings and the stage positioning also stay as they are. I don't want to add local aliases or leave the short names as wrappers, because that would keep the unclear API alive. Since the terse names probably live on shared layout classes, other screens likely use them too, and they need a look and the same treatment. The way to test this is to compare layouts. Each cell should come out with the same preferred sizes as before, and the table's position next to the logo should not move. If the mapping I inferred is wrong, those size checks will show it.